A notification click that comes in before the game page is ready is stored and replayed later. The replayed event looks different from one delivered live: it is plain text, not JSON. The page should get the same JSON payload either way, so it can parse both.

In the click listener, the live path serialises the event with JSONObject.toJSONString and hands it to the game. The deferred path stores event.toString() under the osNotificationClickEvent key, and a comment admits the two formats can differ. The stored string is what gets replayed once native_info arrives. Any event class that does not override toString produces an unusable string. I'll make the stored path use the same fastjson serialisation, so the replayed payload matches the live one exactly, and drop the comment about the mismatch. Giving events a JSON-ish toString would not fix it, because the listener has no control over the event classes.

In the test, HallPushClick currently overrides toString to "click $id", which hides the mismatch, so I'm removing that override. The deferred case should then assert that the replayed message equals msg(method, JSON.toJSONString(event)), not the raw stored string. That way the test checks the format against the live click. It still checks that the stored value contains the id and that the key is cleared after replay.